Two display bugs show up in list rows. First, when a spanned column is drawn on a single line, its two texts are always joined with a hard-coded "/", even when a different separator is configured for the data. The single-line rendering should use the configured separator like the rest of the list. Second, after an auto-fitted cell is drawn, a fractional text size such as 13.5 comes back as 13. Every later cell drawn with the same Paint then renders slightly smaller than intended. The original text size should be restored exactly.

In the single-line drawText, when spans marks a column as spanned, part1 is the column's text and part2 is built by prefixing the next column's text with a literal "/". The rest of the class holds a separator value, so this path ignores the configured separator while other paths probably honour it. The fix is to build part2 from separator instead of the literal. The Javadoc also says the second text is prefixed by "/", so I'll update it to say "the separator". I still need to check that separator is always set before drawing, because a null would turn into the string "null" when concatenated.

The second problem sits in every helper that auto-fits text: both overloads that call autoFitTextSize2, and the three that call autoFitTextSize. Each one saves initSize as (int) paint.getTextSize() before shrinking the paint to fit, and presumably sets that saved size back afterwards. The existing comment even admits the cast truncates 13.5 to 13. Because the Paint is shared, each draw can lower the base size of whatever is drawn next.

I could round instead of truncating, but that still changes the size. The right fix is to keep initSize as a float, since getTextSize returns a float and setTextSize takes one. I'll replace the comment with one that states the intent: the original size, restored after drawing. I'll apply this in all five places so no path still truncates. If any helper uses initSize in integer arithmetic rather than only passing it back to setTextSize, it needs a look. Otherwise it compiles and behaves the same apart from the truncation.

A test should draw a spanned column in single-line mode with a non-"/" separator and check the rendered or measured part2 string. It should also set a fractional size such as 13.5 on the Paint, run each drawing variant, and assert that getTextSize returns exactly 13.5 afterwards. That check matters most when the auto-fit has actually shrunk the text.